AccountInfoTask still uses old names from the account screen and an old location for the text helper. It stores the summary response in responseXml, writes the name into nameView, and builds strings through a TextUtil nested in XmlHelper. These no longer line up with the rest of the UI code. The account summary should keep loading and filling the name, phone and email fields as it does now, using the current names.

AccountInfoTask fetches the user summary from the api_url resource. It passes AccountActivity's static language and session in the query, keeps the raw response on the activity, logs it, and parses it with the XML parser. A DOMException is swallowed there. It then reads userName, phone and email from the first account row into three text fields. The activity fields it touches are being renamed: responseXml becomes xml and nameView becomes editTextName. The string helper now lives as a standalone TextUtil in app.iptv.util, which other classes such as HomeMenu already import. So this task has to follow those names, or it stops compiling. I only rename references here. I import TextUtil directly instead of reaching through XmlHelper, and I leave the fetch URL, the logging and the exception handling alone.

I still need to check that AccountActivity really declares xml and editTextName with types that fit: a String, and a view with setText. I also need to confirm that TextUtil.builder keeps the same append and toString behaviour. Any other users of the old XmlHelper.TextUtil or the old field names probably need the same update. A check should confirm that after a successful summary load, the name, phone and email fields show the values from the first row, exactly as before.